The model classes that back our locally stored event data have built up many getters and setters that nothing calls. ScheduleData is one of the worst: it has a setter for every field, plus getters for the presentation slide access level, presentation ID, presenter ID, presenter order and role that no code reads. This clutter makes it hard to tell which parts of a schedule entry the app actually uses. It also hides unused fields and adds to method count. I want ScheduleData, and similar model classes, reduced to the accessors that are really called, with stored data and runtime behaviour unchanged.

ScheduleData is a Serializable model with a getter and setter for each of its string fields. Only some of the getters are referenced: pamsu, pdfToken, pdfUrl, the MP3 segments, the slide count updated, the slides change stamp, pscusu and scheduleID. The setters and the getters for presentationSlideAccessLevel, schedulePresentationID, schedulePresenterID, schedulePresenterOrder and scheduleRole look unused. These fields are probably filled by a persistence or JSON layer that writes the fields directly, not through setters. If so, the setters have never run in production.

I will delete only the accessors and keep every field declaration as it is. I could also drop the fields whose getters go away, but those fields probably map to stored columns or incoming payload keys. Removing them could change the table layout or break parsing, and that needs a migration and much more care than this cleanup. Keeping the fields also means existing serialized instances still deserialize. I am doing the same pass across the sibling models, such as PageData, SponsorData, SyncData and SurveyData, so the codebase stays consistent. Where a class keeps a setter but loses the matching getter, I leave it that way, because it means the value is written but never read back.

The main risk is a caller I cannot find with a plain search. That could be a bean-style mapper that needs setters, a reflection lookup by method name, or a layout binding expression. I still need to check how each of these classes is loaded and confirm that the mapping uses fields, not properties. I also need to check shrinker keep rules that list these methods by name. Anything outside the app module that links against these classes would also break, so I need to look at test sources and any other modules.

For tests, the build compiling across all modules is the first check. Beyond that, a round trip that stores and reloads a ScheduleData row, or parses a sample schedule payload, should show every field still filled and the remaining getters returning the same values as before. A check that an existing serialized instance still reads back would confirm that keeping the fields did its job.